Search has two ordering problems. When the last module finishes on a background thread, the "all modules searched" callback can reach listeners before that module's results. Also, a search still running can trip over the module list when setupSearch or shutdownSearch change it. The completion signal should always come after every result, and an in-flight search should be unaffected by changes to the module list.

Today search stores the keyword, arms the latch and posts a Runnable to workHandler. That Runnable iterates searchableModules itself. setupSearch and shutdownSearch change that list on the calling thread, so the worker can iterate while it is being modified, which probably throws a ConcurrentModificationException or skips modules. I will take an ArrayList copy before posting and loop over the copy. Locking the list would also work, but a snapshot is simpler: a search uses the modules that existed when it started. The latch stays sized by searchableModulesSize, which probably needs a look to confirm it matches the copy.

On the completion side, each accepted completion counts down on the calling thread. When the count reaches zero, onAllModuleSearchComplete runs directly. Results delivered off the main thread are presumably posted through handler, so calling the callback synchronously lets it overtake them. When Looper.getMainLooper() differs from looper, I will post it through the same handler so it queues behind the results. On the main thread it stays direct, and the latch is re-armed right away in both cases. A test should finish the last module on a background thread and assert the callback follows its results. It should also change modules during a search.